Tapping a banner slide sometimes opens the wrong news item, or none at all. This happens when the news list contains null entries, and also when the banner is in module mode (isEmpty "0"). Each slide should open exactly the news item it shows. The news path should only be taken when isEmpty is "1".

In the slider click handler, the slide index comes from the bundle key "key_image_index", which defaults to 0. The current code runs mInfo.getNews().get(position) whenever mInfo and its news list are non-null and position is below the list size. It does not check isEmpty first. The slides are probably built only from non-null news items. If so, any null entry in the list shifts the raw index, so a tap either resolves to the wrong item or lands on a null and is silently dropped. I want to require "1".equals(mInfo.getIsEmpty()) and then map the slide index to the index-th non-null news item. I'll do that with a small helper that walks the list, skips nulls, and returns null when it runs out.

I keep the existing size check; since the non-null count never exceeds the list size, that check is only a loose guard. The matching click handler in ComServiceFragment needs the same fix so the two stay consistent. A test should use a news list with a leading null and check that slide 0 yields the first non-null item. It should also check that with isEmpty "0" no news tag is set.